Reading EXIF data from a JPEG that has no IFD0 directory, or no value in tag 271, should quietly yield no EXIF object rather than hitting a null dereference. Also, the "code" value stored in the metadata JSON is never read back into the object, so it goes missing on every round trip.

Right now fetchExifObjetFromFile chains JpegMetadataReader.readMetadata(file).getFirstDirectoryOfType(ExifIFD0Directory.class).getString(271) in a single expression. If a photo has no ExifIFD0Directory, that chain dereferences null. If the directory exists but tag 271 is empty, a null string goes into new JSONObject. Either case probably ends up in the catch block, if there is one, or escapes. A missing directory or a missing tag is a normal state for a file we did not write, not an error. So I split the chain, check the directory and then the metadata string, and return null early in both cases, before any ExifObject gets built.

While I'm in this method, I'm also reading code with optString("code", null), the same way as longitude, latitude and accuracy, so that files without it still parse. Callers probably need to handle a null return, so that needs a look. Tests should cover three cases: a JPEG with no IFD0 yields null, one with IFD0 but no tag 271 yields null, and valid JSON containing code fills in the code field.